The app needs to ask the user to upgrade when the server refuses a sync with HTTP 410 (Gone). Today the sync worker does not give the main screen a running flag or the last HTTP code, so that dialog cannot be shown. The worker's shared result and its work body also rely on unclear helpers, and these should be replaced with plain LiveData and RxJava types.

Right now `SyncWorker` keeps its shared result in a `StateHolder<SyncState>` from the `state` package. `createWork` wraps `syncRepo.sync()` in a helper `g` whose behaviour is unclear, and reports success once the call returns. `MainActivity` merges both workers' `resultSubject` streams and maps each value to a `dialogTag`. But `SyncState` is becoming a plain data class holding only `isRunning` and `httpCode`, with no dialog tag. So the observer has to decide the dialog itself: a code of 410 means "ForceUpgradeDialog".

I'm adding a companion `BehaviorSubject<SyncState>` so that a late subscriber still gets the latest state. `resultSubject` becomes a nullable `MutableLiveData`, to match what `LicenseWorker` now does. `createWork` uses `Single.fromCallable`, so an exception from `sync()` arrives as an error. Nothing in this file pushes into the subject yet. Whatever keeps it current from the work infos still needs a look. The same goes for mixing `io.reactivex.Single` with rxjava3 subjects.

One edge case: because the subject replays, a stored 410 probably shows the dialog again each time the activity resubscribes.

Tests should check three things. A 410 state shows the upgrade dialog, a 200 state shows nothing, and `createWork` succeeds only after `sync()` returns.